The customization picker screens and the other activities that paint the app background have accumulated confusing names and magic values. The field that holds the activity result is called resultIntent even though it stores a result code. A successful save returns a bare -1 instead of the named constant. Preference files are opened with a literal 0 for the mode. Local variables carry unclear names such as layout, crop_Sp, j, errorView and initDate. There are also redundant ImageView casts with their now-unused imports. The code should be cleaned up so it reads clearly. The behavior must stay exactly the same.

In the background picker activity, an int field named resultIntent holds the value later passed to setResult in onBackPressed. The back button sets it to RESULT_CANCELED. Save sets it to -1 when pickedBG differs from newPickedBG and to RESULT_CANCELED otherwise. The name wrongly suggests an Intent, and the -1 hides the fact that it is RESULT_OK. I'll rename the field to resultCode and use RESULT_OK. The value is identical, so callers reading onActivityResult see no difference. The button color activity has the same pattern, so it gets the same treatment for consistency.

In attachBaseContext, the "Locale" preferences are read with mode 0, which is the value of MODE_PRIVATE. Writing the constant changes nothing at runtime and makes the intent obvious. The local in setActivityBG called layout is really the app background ImageView, so appBg is a better name. Elsewhere, several activities cast findViewById(R.id.app_bg) to ImageView. Because findViewById is generic, the cast can be inferred from setActivityBackground's parameter type, so I can drop the casts and then the unused ImageView imports. I should check each file still compiles without the import, since an activity that uses ImageView elsewhere has to keep it. The remaining renames are purely local and touch no shared state: crop_Sp becomes newSubjectSp, the loop variable j becomes language, the catch variable errorView becomes e, and initDate becomes initData, with its comment updated.

Nothing here should alter behavior, so a test should pin down the existing contract. Saving a different background or color returns RESULT_OK and writes the prefs. Saving the same selection, or pressing back, returns RESULT_CANCELED and leaves the prefs untouched. The locale wrapping still defaults to "en".